The Robolectric tests that open the main screen, whether through the side menu or directly, leave that main activity running once the test finishes. Each test should close the main screen it opened. Otherwise its lifecycle and background work can leak into later tests and make them flaky.

Today OrdersHistoryTest signs in through SideMenu and works against the main screen. Nothing tears that screen down afterwards, so the activity probably stays alive, together with whatever it started, into the next test in the same run. The same gap exists in the other side-menu tests: AccountTest, SupportTest, AgreementTest, FamilyTest and the rest. Rather than each class tracking its own controller, I rely on MainMenuTest. It keeps a shared controller and a static closeMainScreen, which probably destroys whatever screen that controller holds. Each class gets an @After method that calls it. I still need to confirm that closeMainScreen copes with a test that never opened a screen.

Tests that build MainActivity themselves have to register it in MainMenuTest.controller, or the cleanup never sees them. That applies to the restart in LanguageAndPolicyTest and to the location case in BlockingStatesTest. The language restart clears the task, so the first screen should be closed before the new one is built. For tests, the point to pin down is that nothing from an earlier test is still running when the next one starts.